The list fragments are out of step with the shared base list fragment and the Rx helper. The base class now names its holder-registration hook registerItemTypes, and RxUtils exposes ioToMainTransformer. CategoryFAListFragment still overrides registerHolders, calls applyIoToMain and uses showLoading for its cart calls. Bring this fragment in line with the renamed API so the project compiles again and keeps working.

CategoryFAListFragment overrides registerHolders to register its header-image holder for String and its FACategoryListItemHolder for MCategoryProduct. Its two cart paths each compose RxUtils.applyIoToMain. One path updates the cart amount through the category service and the other inserts skus through FaCartApi. Both call showLoading(R.string.loading) before the request goes out. The rest of the list fragments are moving to the new names at the same time. CardListFragment, SolutionOrderListFragment, EMLogisticsInfoFragment and EMCommentFragment now override registerItemTypes and compose ioToMainTransformer, and the two EM list fragments use getResources. That means the old hook and helper names are probably going away, and this file will stop compiling unless it follows. The fix is a straight rename in each spot. Keeping the old names next to the new ones would leave two overlapping APIs, so I won't do that.

The loading call is the one piece that is not a pure rename. The replacement I have to work with is setSubtitleRes(R.string.loading). I still need to check what that does in the base class, and whether it gives the user the same feedback showLoading did, before I swap it in. The adapter calls stay registerItemType and don't change. A compile is the main check. After that I would run both cart actions by hand and confirm the loading text appears and the callbacks still land on the main thread.